The shop order presenter no longer fits the rest of the shop module. Its constructor takes a lifecycle provider of an unclear type `c_2`, while the other shop presenters are moving to RxLifecycle's `LifecycleTransformer`. Its range methods call address-model operations by names that no longer line up. Its item callbacks use view methods that do not match the listener. The presenter should accept the same lifecycle object as its siblings and forward range requests and item events through the current address API and view listener, so the order screen builds and behaves like the other shop screens.

Today `ShopOrderPresenter` takes a `c_2` provider, a type whose meaning is unclear, and hands it to `AddressApi`. `searchRange` and `sortRange` call `model.searchRange` and `model.sortRange`. The `ItemListener` callbacks forward to `getView().showResult` and `getView().showFailure`. The sibling presenters (address, pay, home, review, search, cart) are all switching to `LifecycleTransformer` and to `onItemSwipe`/`onItemAction`, and `ShopAddressPresenter` now drives `AddressApi` through `addAddress` and `updateAddress`. So this presenter probably breaks once `AddressApi` and the view interface are aligned. I change the constructor parameter type, point `searchRange` at `model.addAddress` and `sortRange` at `model.updateAddress`, and map `onItemSelected` to `onItemSwipe` and `onItemLongClick` to `onItemAction`. The presenter's own method names and the five string arguments stay the same, so its callers need no change. The lazy `model == null` guard also stays.

Every place that constructs this presenter now has to pass a `LifecycleTransformer`, and those call sites still need a look. I also need to confirm that `addAddress` and `updateAddress` really do what a range search and a range sort need. A test should check that each range call reaches the intended `AddressApi` method with the arguments in order and this presenter as callback. It should also check that select and long-click reach the matching view methods with the object and position unchanged.